The transcription client tests build a proper one-second 16 kHz mono 16-bit WAV fixture. The settings module test builds its own: a bare 44-byte header with no samples and a few bytes poked in by hand. These are two separate ways to fake audio. The settings test's version does not describe real audio and could drift from what the server stub expects. Audio fixtures should come from one shared, realistic source so every test that sends audio to the server sends the same kind of valid WAV.

Right now `TranscriptionClientTest` has a private `wav(level)` helper. It writes a 44-byte header declaring 16 kHz, one channel and 16-bit samples, then 32,000 bytes of PCM filled with `level`, into a temp file in `context.cacheDir`. `SettingsModuleTest` has no access to that helper. It hand-rolls a 44-byte array with "RIFF", "WAVE" and a byte at offset 28 and no sample data, then expects `EMPTY_TRANSCRIPT`. That expectation probably depends on how the test server handles an empty data chunk rather than on silent audio, which is the fragile part.

I'll move the helper into the shared `Host` object, which both test classes already import, so there is only one definition. `Host` has no test-instance `context`, so the temp file goes into `RuntimeEnvironment.getApplication().cacheDir`. That is the same application cache either way under Robolectric. `Host` needs a `java.io.File` import. `SettingsModuleTest` drops its own `File` import because `Host.wav(0)` replaces the manual buffer. Silence at level 0 is exactly how `TranscriptionClientTest` already gets `EMPTY_TRANSCRIPT`, so the settings test now reaches that outcome through the same path. I'm not adding a second helper variant or parameterizing header fields. Nothing needs them, and one shape of valid audio is the point.

In the client test every `wav(...)` call becomes `Host.wav(...)` and the private function goes away. Behaviour there should be unchanged: same bytes, same directory. The plain-text `createTempFile("note", ".txt")` case stays as is because it deliberately isn't a WAV. To check the move, I'll confirm the client test still reports "Heard 1.00 seconds" at level 4,000. I'll also confirm the settings test still gets `EMPTY_TRANSCRIPT` from level-0 audio through the paired cloud URL before the server restarts.